The sign-in presenter's method names are swapped against what they do: "registerByPhone" does the password login and "loginByPassword" does the phone-plus-SMS-code login. This misleads the sign-in fragments and makes them easy to wire to the wrong call. The names and call sites should match their real behaviour, and the account field should be checked through one consistent API.

Right now the register fragment submits by calling `loginByPassword(accountInput.inputText, passwordInput.text)`. In `SignLoginPresenter` that method actually calls `SignApi.loginWithPhone` with a phone number and a code. The method named `registerByPhone` is the one that calls `loginWithPassword`. I am renaming the presenter methods so each name says what it does. The password one becomes `loginByPassword` and takes account, password, uuid and device. The phone one becomes `loginByCode` and takes phone and code. Then I point every caller at the matching name. For this fragment the request still goes through `loginWithPhone` with the same two values, so its behaviour stays the same. Only the call is named honestly now. I prefer this to leaving the names alone and adding comments, because the password fragment needs the correct name too.

The account input check also changes. `onTextChanged` and `hideLoading` call `isInputEmpty()`, and I am moving them to `isEmpty()` to match the account input view's API. In `hideLoading` the toast and the `setInputValid(false)` call on an empty account stay as they are. The code fragment also needs attention: its validation uses `setErrorVisible(false)`, which should become `setInputValid(false)`. A test should check three things. Register submission calls `loginByCode` with the account text and the code field text. An empty account makes `hideLoading` return false and mark the input invalid. The send-code button switches to the dim colour when the account is empty.